The profile detail screen misbehaves after repeated use. Each time the data reloads, for example after tapping follow, the head-image viewer gains a duplicate copy of the same picture. Pulling to load more videos keeps requesting the same page, so the same videos are appended again and again. A closed screen also stays reachable through its static instance reference. The viewer should show one head image, video paging should move forward, and a closed screen should be released.

In initData, the success path appends the parsed head-sculpture Uri to imglist without clearing it first. So every successful reload, like the one that runs after follow, adds another entry, and the image viewer ends up with duplicates. I'll clear imglist before the head-image check so both branches start from an empty list. The else branch probably adds a default image, so clearing first gives one entry either way. I'll also update the comment that describes the append behaviour. In the load-more handler, the food branch does pageIndex++, but the video branch sets pageIndex = 2. After the first pull it asks for the same page every time and appends the same items again. Making it pageIndex++ matches the food branch. I still need to check that pageIndex is reset when switching tabs or refreshing, because that logic lives elsewhere.

The static getInstance field keeps pointing at the activity after it is destroyed. I'll add onDestroy and null it, but only if it still equals this. A newer instance may already have replaced it, and I must not wipe that reference. Tests should check that imglist has size one after two initData successes, that pageIndex goes up on each video load-more, and that getInstance is null after destroy unless another instance has taken its place.